The venue rating test in our Robolectric suite fakes being signed in. It writes a made-up token and user id straight into shared preferences instead of having a rider actually sign in. So it never checks that a rating is filed under the rider who is really signed in. It could pass even if the app sent a stale or wrong user id. The test should sign a stub-server rider in through the app and confirm that the saved rating carries that rider's user id.

Right now `start()` in the venue rating test seeds `SharedPreference` with `app_intro_status_new`, plus a fake `user_token` of "venue-rater" and a fake `user_id` of 42. Then it builds MainActivity. The rating test opens the drawer item, fills in answers, and checks the cleanliness, lineups and safety values on the saved venue. Nothing ties the rating to a real account. The hard-coded 42 is not tied to any user in the stub server's `AccountApi`, so the test says nothing about where the app really gets the user id it sends.

I want the rider to sign in the same way the app does it, so the stored token and id come from the app's own sign-in path. I'll keep only the intro flag in `start()`. In the rating test I'll call `activity.signIn("rider1", "secret1")` right after start and before opening the drawer. The sibling tests are getting the same treatment. Saved trips now signs in rider1 and keys `RoutesApi.savedTrips` by that rider's id. Document verification signs rider2 in on an earlier activity, and support signs in through the sign-in home. All of them but support lean on a shared `signIn` helper, which I'll import from `mobility.lima.com`. I could have kept the preferences seeding and just picked a matching id. But that would still skip the real login path and would drift if the stub users change.

The new assertion should check that `saved["Userid"]`, read as a Number and turned into an Int, equals `AccountApi.users["rider1"]!!["UserId"]`. That pins the rating to the signed-in rider and not to any constant. I also need to import `stubs.server.AccountApi`. The privacy policy test in this class probably doesn't need a signed-in rider, so it stays on the bare `start()`. I should check that it still passes without the old token in preferences, and update the class comment to say the rating is done as a signed-in rider.